The profile screen works out a user's age from the stored birthdate with its own inline month-and-day check. Several other profile screens and adapters repeat the same check. Age should come from one shared whole-years calculation so every screen agrees and fixes land once.

In NMyProfileActivity the age is computed by hand. It loads the birthdate into a Calendar and subtracts the birth year from the current year. It then takes one off if the current month is earlier, or if the month is the same and the day is earlier. ProfileAdapter, MyProfileAdapter, ProfileFragment, NProfileActivity and NUserProfileActivity each hold a near-identical copy with different variable names. Dog does the month-based version of the same thing.

I'll call Utils.yearsSince here, which is floorDiv(monthsSince(date), 12). monthsSince takes one off when the current day of the month is earlier than the birth day. I checked that this gives the same whole years as the old check in every case: current month later, the same month with the day before or after, and current month earlier. So the "<1" display for zero stays the same. Once this is done the Calendar import here is unused and can go. A test should pin a birthday that falls today, yesterday and tomorrow, the same month with an earlier and a later day, and a date under a year ago.